When an element in a project is edited locally and then added to Endevor at the entry stage, the project can wrongly treat it as out of sync with its copies further up the map, or ask for a merge the user never needs. The add creates a new entry-stage level, so nothing is out of sync. The element should show no out-of-sync state right after the add, and still none after the map elements are fetched again. Users should not be pushed into merges on work that is current.

The project keeps a list of map elements, and `Element` works out its out-of-sync copy by finding itself in that list and searching on up the map from there. Today it finds its start with `getIndexOfElementInList(this, listOfElementsInMap, true)`. That flag probably matches the first copy by name alone and ignores the stage, so an entry-stage element can start from the wrong copy and be compared against itself or the wrong one. In `Project`, when no exact match exists, the newly added element is appended to the end of `mapElements`. The new entry-stage copy then lands after its copies up the map, so the ordering the search relies on is probably broken. There is also `TempFileManager`: an element that is new at the entry stage has an empty base VVLL after the add. With no base, a later comparison can probably see it as diverged and ask for a merge.

I'll search with the exact, stage-aware flag (`false`) in `Element`. In `Project`, I'll insert the new element at the index of its first same-name copy, or at the end when there is none, so it sits down the map from its other copies. In `TempFileManager`, I'll copy the base VVLL and base date from the remote only when the local base is empty. Existing bases stay as they are. Note that an early return in the out-of-sync search keeps an earlier value, so stale state would survive if the index were wrong. The other code that reads this list order still needs a look.

The test should first check that a project holding elements from several stages reports nothing out of sync. It should then add the edited SHIPJOB.jcl through the add command and confirm the level is "0101" and nothing is out of sync. Last, it should call `fetchMapElements(true)` and confirm that still nothing is out of sync, so the result holds when the map is rebuilt and does not rely on in-memory state.